Comparing firmware versions gives wrong answers whenever a version byte is 128 or above, because the byte is read as negative. The version should be computed as unsigned, so such versions compare correctly. Separately, an I/O error while reading firmware is printed and then quietly turns into a null result. It should surface as a failure instead.

In `calcVersion`, each element of `version` is a Java `byte`, which is signed. So `version[i]*k` adds a negative contribution for any byte at or above 0x80. A version like {1, 200} ends up smaller than {1, 100}, which breaks update decisions. I mask each byte with `& 0xFF` to treat it as unsigned. Once bytes are unsigned, four bytes with a high top byte already overflow `int`, so I widen `absVersion`, `k` and the return type to `long`. The existing comment about more than four bytes overflowing `int` now understates the limit and is worth updating. Changing the return type means every caller of `calcVersion` still needs a look, to make sure it compiles and compares as `long`.

In the IOException catch, the code calls `printStackTrace` and then falls through to `return null`. The caller probably can't tell that from a real absent result. I rethrow it as a `RuntimeException` carrying the message, so the read fails visibly. A test should show that {1, 200} ranks above {1, 100}, and that four bytes of 0xFF give 4294967295.